The shop home screen code spells out the full java.time package names inline when it formats the current date for the header. This is noisy and inconsistent with how the rest of the file uses imports. Make it read cleanly, with no change in behaviour.

In ShopHomeActivity's setup, txtDataAtual is found and filled with the current date and time. The code calls java.time.LocalDateTime.now() and builds a formatter with java.time.format.DateTimeFormatter.ofPattern("dd/MM/yyyy - HH:mm"), both written with full package paths. The file already imports things like java.text.NumberFormat and java.util.Locale at the top, so these inline names stand out. Other activities in the project have the same habit with android.nfc, android.util.Log and android.app.AlertDialog, and I'm tidying those alongside this one.

The fix is to import LocalDateTime and DateTimeFormatter and use their short names. I have to check that nothing else in the file already uses those simple names, because that would clash with the new imports. The pattern string and the assignment to txtDataAtual stay exactly as they are, so the output doesn't change. There's nothing new to test beyond confirming that the project compiles and the header still shows the date in the same format.